In the plugin tests, the check that the Vault hook is present uses assertTrue on a null comparison. If the hook is missing, the failure message says nothing useful. The check should state its intent directly and report clearly when plugin.vault is null.

In enableWritesConfigAndHooksAndDisableSavesData, the test asserts that config.yml exists, then checks plugin.vault with assertTrue(plugin.vault != null). If that fails, JUnit only reports that it expected true and got false. The reader then has to work out which condition broke. Using assertNotNull(plugin.vault) says exactly what is checked and gives a clearer failure. The test logic stays the same: the vault hook must still be set after enable. The other assertions stay untouched, the placeholder check and the data.yml check after server.stop(). The only extra thing needed is the static import of assertNotNull next to the other Assertions imports.

The same cleanup pass touches a sibling test. In RulesTest, the final check on "/chunks" not containing "Inaktivitaet" is run as bob instead of alice. I should still look at why that player was switched before relying on it. No new test is needed. The existing assertion already pins down that the vault hook is set.